CanvasView creates sprites through the sprite factory using the names createBitmap, createFill, createGroup and createText. The factory interface has no methods by those names, so those calls do not resolve. CanvasView should be able to create sprites through the names it already uses, with the existing factory implementations unchanged.

The SpriteFactory interface today offers createShapeSprite, createImageSprite, createGroupSprite and createTextSprite, but CanvasView calls differently named methods. I could rename every call in CanvasView. Instead, I give the interface default methods under CanvasView's names that simply forward to the existing ones. That way no implementer has to add anything, existing callers of the old names keep working, and the mapping lives in one place. It also matches how JobThreadManager is gaining caller-facing aliases for its workers in this same round.

Each alias has to pass its arguments straight through in order and return the delegate's result. createBitmap takes five ints and hands them to createShapeSprite, whose parameters are two floats for x and y followed by id, layerIndex and inputDeviceType. The ints widen to float without trouble. But CanvasView's width, height and style land in id, layerIndex and inputDeviceType, so that positional mapping still needs a look against what CanvasView actually passes. createFill is declared to return FillColorTool, so createImageSprite probably returns that type or a subtype. A test with a stub factory should check that each alias reaches the right delegate with identical arguments and returns the same object.